Every armor element in the mod declares its shared armor material in a local variable named `enuma`. The name says nothing about what it holds and makes these static initializers harder to read and review, especially now that there are several armor sets built the same way. The variable should get a descriptive name in the porum armor class and consistently across the other armor classes. Behaviour must stay exactly as it is.

In the porum armor class the static initializer calls `EnumHelper.addArmorMaterial` with "PORUMARMOR", durability factor 25, the per-slot array {2, 5, 6, 2}, enchantability 9, the generic equip sound and 0.0F toughness. It stores the result in a local called `enuma`. That one local is then passed to each of the four `ItemArmor` constructors (HEAD, CHEST, LEGS, FEET), and each piece gets `func_77625_d(1)`. The only problem is readability. `enuma` is an unclear name for what is plainly the armor material.

I'll rename it to `armorMaterial`. The type is already `ItemArmor.ArmorMaterial`, so the name now matches the type and the existing comments. I could have inlined the call into each constructor, but that would register the material four times. A class-level field would widen its scope for no gain. A local rename keeps a single registration and a narrow scope. It also touches nothing else: the arguments, the slot order, the render index 0, the stack size and the registry-name order all stay as they are. The name has to be unique only within the static block, and it is.

The jade, turium, wool, witorium and magic chainmail armor classes use the same `enuma` pattern, so I'll rename it there too and keep them consistent. Other armor classes probably share the pattern and still need a look. There is no new behaviour to test. The check is that the project compiles and that each armor piece still registers and renders with the same material values as before.